The picked-media grid does more than the screens that use it need. Each thumbnail carries its own delete control, which removes the entry straight from the list the caller handed in, and cells show a "视频" or "录音" label, with recordings drawn as an empty tile. The grid should become a plain thumbnail grid again. It should show one picture per picked image or video, followed by the add cell while fewer than selectMax items are picked. There should be no per-cell delete and no type label. Screens keep full control over their own selection list.

Today GridImageAdapter binds each picked LocalMedia into a cell with four views: the image, the add label, a type label and a delete label. For a media cell it works out the media type through PictureMimeType.pictureToVideo. For audio it clears the image, and for anything else it loads the compressed path (or the original path) through Glide. It then sets the type label to "视频" or "录音" or hides it. The delete label's click handler calls mList.remove on the adapter position and then notifyDataSetChanged. Because mList is the caller's own list, that deletion changes the caller's data and nothing tells the caller.

That hidden mutation is the main reason I want the delete control gone. Any screen that keeps counts, upload state or a parallel list next to the selection can fall out of step without knowing. The recording branch and the labels only exist to support the audio and video distinction, which this grid no longer has to present. So the bind path shrinks to a single Glide load with centerCrop and the color_f6 placeholder and error, for every media cell. The PictureConfig and PictureMimeType imports fall away, and so do the type and del fields in ViewHolder. I am not switching to a callback-based delete, because the grid no longer needs to offer deletion at all, and a callback would be new API for no use. Whatever removal a screen wants, it can do on its own list and then tell the adapter.

I also update the class comment. It now speaks of images and videos only and drops the sentence saying that removing a cell removes it from the caller's list, since that no longer happens. The add-cell branch stops touching type and del. It still clears Glide, nulls the drawable and shows the add label, and the media branch still hides the add label.

The item layout matters here. If grid_type and grid_del stay in the XML, nothing sets their visibility any more, so they show with whatever default visibility the XML gives them. That could include a stray delete badge on every cell. So the layout needs a look, and those views should come out or be made gone there. I also need to check whether any screen still feeds audio items into this grid. If one does, Glide would now try to load the recording's path and most likely fall back to the color_f6 error tile. Separately, addHeaderView is leaving HeaderRecyclerAndFooterWrapperAdapter. It is probably unused, but I should confirm that nothing still calls it.

Video cells rely on Glide turning a local video path into a frame. That is probably how they already rendered, since video did not have its own branch before. The only difference for them is the missing label.

A test should pin down a few things. With fewer than selectMax items, the last position is the add cell and every earlier one shows a thumbnail with the add label hidden. At selectMax there is no add cell. Binding and clicking cells never changes the list the caller passed in, so its size and contents are the same before and after. The existing item click handling should still fire for media cells.